Some comments in the tennis score parsing code in `resultats` point to specific line numbers, such as "line 234", "line 205" and "line 190". Those numbers no longer match the code, so readers get sent to the wrong place. The comments should name the code they mean instead.

Two comments lean on line numbers. One is in the `continuer` block that titles a fresh set block before `ancienset` advances, and it says lines 234 and 205 overwrite that title later. The other is next to `pj`/`pa` and says the latest-point winner feeds the tie-break total at line 190. In this file, line 190 is the `if (continuer)` line itself, not a tie-break computation. So the references have already drifted, and they will drift again with any edit.

I'll replace each number with a description that survives edits. The overwriting happens in the set branch of `TraiterLigne` or in the last-set block, and `pj`/`pa` feed the third-set tie-break total in `getSets`. I should still confirm that those are the right targets before writing them down. This touches comments only, so behaviour does not change and there is nothing new to test.